The agent tab never changes page after the agent profile loads. The profile id is saved somewhere the page check does not read, so the choice rests on an old stored status. The stored status should follow the server's agent profile, here and after payment.

Today onNext in AgentFragment writes the profile id into the first LoginRecord's session id with setSessionId((long) profile.getId()) and the invitation code into the remark. onComplete then re-reads the record and branches on getStatus() > 0. The comment there even says onNext never changes the status, so the page choice ignores the fresh profile. PaySuccessActivity saves the agent profile the same way, so the two screens have to agree. I could make onComplete read the session id instead. But the page is plainly meant to key off status, and the session id is a different field. Writing the id into status with setStatus(profile.getId()) fits the existing check, and the long cast is then unnecessary.

The null guards on the profile and on the record stay as they are. The session id is no longer touched, and I should check that no other code relies on it carrying the agent id. I'll update both comments and make the same change in PaySuccessActivity. A test should pin down that after a profile with a positive id is fetched, the stored status equals that id, the remark equals the invitation code, and the fragment takes the positive-status branch.